In the calendar dialog, the local variable holding the earliest selectable date is called maxDateCalender. That misstates its role, since it sets the minimum date 70 days back, and it misspells "calendar". Rename it so readers are not misled. The selectable range must stay exactly the same.

Right now onCreateView builds a Calendar named maxDateCalender set to the current time. It moves it back 70 days with add(6, -70) and passes it to builder.setMinimumDate. Today's CalendarDay goes to setMaximumDate. So the name says "max" while the object is the lower bound. Anyone reading this next to setMaximumDate(cd) could easily swap them in their head. I'm renaming it to minDateCalendar, which matches its use and fixes the spelling. This is the same kind of naming cleanup happening elsewhere in the codebase.

The rename is local to this method, so only the declaration and its three uses change. The literal 6 in add is probably Calendar.DAY_OF_YEAR, but I'm leaving it as is to keep behaviour identical. No test needs new assertions. An existing check, if there is one, should still show the range as today minus 70 days through today.